Several tests in CompressTest zip a selection through the Zip button, and each repeats the same steps: long-press the first row, tap any further rows, press Zip, then fill in the name, zipx choice and password. This copy-paste makes the tests long and hides what each one is actually checking. The same steps should be written once and reused, so that each zip-button test reads as "select these rows, zip them under this name" followed by its assertions. The tests must keep checking exactly what they check today.

Right now theZipButtonZipsTheSelectionWithProgressAndOpensTheZipFolder, theZipButtonMakesAPasswordProtectedZipx and aFailedZipSaysSo each drive the selection by hand. They call performLongClick on the first row found with row(activity.binding.recyclerview, ...), performClick on any extra rows, then activity.binding.zip.performClick and fill(name, zipx, password). The only things that vary are the list of row names, the archive name, and the optional zipx flag and password. I'll move those steps into one private helper on the test class. It takes the activity, a list of rows, the name, and zipx and password parameters whose defaults match what fill expects when they are left out. The first row gets the long-press that starts selection mode, and the rest get taps.

A list is better than a vararg here because the name and the optional flags come after it. Named arguments like zipx = true, password = "pw" stay readable at the call site. menuCompress stays as it is. It goes through the row's menu and the compress dialog, which is a different path, so folding it in would blur what each test is exercising.

The delicate case is aFailedZipSaysSo. Today it long-presses a.txt first and only then deletes box/a.txt before pressing Zip. With the helper, the delete has to happen before the whole select-and-zip sequence. That only works if the row for a.txt is still in the RecyclerView after the file is gone. The list is probably not reloaded on its own when a file is deleted, but I still need to confirm that, or row() could fail to find it. The assertions themselves stay the same: the failure toast text, the zipSucceeded flag, the zipped entries, and the zipx contents unzipped with "pw". That way the refactor proves itself by all three tests still passing unchanged.